The transition returned for switch case 14 in ActionSwitchFunction is built from home-grown SpecPair and Springs wrappers, not a Compose content transform. The animated content that consumes it should get a real enter/exit transform with the same fade-plus-scale-in and fade-out timing.

Case 14 currently builds a SpecPair. Its enter side is Springs.create over a 260 fade spec, combined with Springs.scaled over a 320 fade spec at 0.92F. Its exit side is Springs.fixed over a 180 fade spec. The code that reads this result is probably an AnimatedContent transition lambda that expects a ContentTransform, so a SpecPair either fails the cast or is never read as intended. Changing what the consumer accepts would mean more custom plumbing. Producing the standard type is simpler: AnimatedContentKt.togetherWith, with enter transitions joined by plus.

The bu2 helpers e, g and f are unclear by name. They are probably fadeIn, scaleIn and fadeOut with default-mask arguments, and I need to confirm their signatures match. I keep every timing, the 0.92F initial scale and the mask values unchanged, so the visuals stay the same. Afterwards I check whether SpecPair and Springs have other callers before removing them. A test should assert that case 14 yields a ContentTransform whose enter combines fade and scale from 0.92 and whose exit is the 180 fade.